The email dialog controller won't compile against the reworked base controller and view helpers. View inflation is now an extension on the parent view, and untilDestroyView is now a field, not a function. The dialog needs updating so it builds and behaves as before.

Right now onCreateView calls the free-standing inflateView(container, R.layout.dialog_edit_light). onPostViewInflate calls untilDestroyView() as a function and adds the textChanges subscription that keeps the button state in sync. The new BaseController exposes untilDestroyView as a protected @JvmField CompositeDisposable, which is cleared in preDestroyView. Other callers have moved to the receiver form: parent.inflateView(viewType) in the adapters, and inflateView(layout, attachToRoot) inside custom views. So the old two-argument call and the function-style access probably no longer resolve here.

I'll keep the behaviour identical. I'll inflate through container.inflateView(R.layout.dialog_edit_light), which is presumably still not attached to the root, and add the subscription to the untilDestroyView property. I won't introduce a local CompositeDisposable, because the base already clears this one when the view goes. A test should check that the button is enabled right from the initial emission, and that the subscription stops after the view is destroyed and recreated.